The delete and select helpers in the DBDownloaded class use throwaway names such as `s` and `q` for the SQL where-clause and the returned XML text. Readers have to lean on comments to know what these values mean. The parameters and locals should have self-describing names so the code and its comments agree, with no change in behavior for callers.

Both `delete` overloads take the filter as `s` and pass it straight to `db.delete`. The boolean one passes null for the arguments and returns whether more than zero rows went. The int one forwards `arg` and returns the count. The Korean comment already calls this value the whereClause, and the second comment has to explain it as "whereClause(s)". In `select`, `q` starts as null and is set from column 3 of each matching row, so the last match wins and no match gives null. The name tells nothing about that value being the stored XML. I'll rename `s` to `whereClause` in both overloads and `q` to `xmlText`, and drop the "(s)" aside from the comment since the name now says it.

Renaming is a better fit than extracting constants or rewriting the query, because the logic is fine and only readability is lacking. In Java, parameter names are not part of a method's signature, so callers compile unchanged. The null-clause-deletes-all note, the column-index caveat and the last-row-wins comment all stay as they are. Existing tests, if any, should keep passing untouched. Still worth pinning down: `select` returns null with no match and the last row's XML with several, and `delete` returns false or 0 when nothing matches.